While a take is recording, the floating speech bubble only shows a static white square. Nothing on it tells the person whether the microphone is hearing them, so they can't see if they are too quiet or if the mic is picking up anything at all. I want the recording mark to move with the microphone level while the waveform preference is on, so the bubble gives live feedback. With the waveform turned off, the bubble should keep showing the plain square exactly as it does today.

The bubble view draws its mark in `glyph`. When `current` is "■" it paints a filled square of half-width 0.35·r. The five-bar wave exists only as a static symbol (`symbol == 1`). It draws fixed relative heights of 0.3, 0.6, 0.9, 0.6, 0.3 as vertical lines spaced 0.25·r apart. The view has no input for how loud the microphone is, so the recording mark can't change while someone speaks.

I'll add a nullable `level` property on the view, with a setter that calls `invalidate()` in the same way `symbol` does. A null level means "draw the square". A value from 0 to 1 means "draw the five bars scaled to it". Making it nullable lets the caller turn the animation off when the waveform preference is off without adding a separate flag. I'll pull the bar drawing into a small `bars` helper that takes a scale. The static symbol calls it with 1, which keeps its look unchanged. The recording case calls it with 0.2 + 0.8·level, so at silence the bars are still short but visible and never collapse to dots. I put the new branch ahead of the plain square branch in the `when`, so recording with a level wins and recording without one falls through to the square. The "…" and icon cases are unaffected. I read `level` into a local first so the smart cast to non-null works on the mutable property.

The service side has to push the microphone's current level into the bubble while recording, and clear it to null when the wave preference is off or the take ends. I still need to look at how the service exposes its level and where it refreshes the bubble. An out-of-range level would only stretch the bars, so the caller should keep it within 0 to 1.

For the test, I'll record a take with native graphics, capture the bubble's pixels at several distinct levels, and assert they differ. Then I'll switch the "wave" preference off and assert that every capture is identical, meaning the square stays.